When a page declares a charset the JVM does not recognise, for example a Content-Type of "text/html; charset=x-no-such", parsing should not fail. The page should be read as ISO-8859-1, the same as when no charset is given at all. Real-world servers sometimes send bogus charset names, so this matters in practice.

Today the HtmlParser picks the charset from the response type. If that is missing, it falls back to the meta tag, and if that is missing too, to "ISO-8859-1". It then calls CharIO.createInputStreamReader(is, doc.charset, true). I take the third argument to mean that an unknown charset is an error, though I still need to check that in CharIO. Either way, an unsupported name from a header currently does not degrade to the documented Latin-1 default. I plan to call the two-argument form instead, which probably returns null for an unknown charset. On null, I set doc.charset to "ISO-8859-1" and build the reader again. That way doc.charset reports what was actually used. I prefer this to validating the name up front, because the reader construction already does that check.

One edge case I accept: a bad header charset does not fall through to the meta charset. It goes straight to Latin-1. I still need to confirm that the stream has not been consumed by a failed first attempt. In DDocumentTest I add a fourth case to charsetIsTheResponsesElseTheMetasElseLatin1 with the type "text/html; charset=x-no-such". The page for that case has no meta tag, and the expected text is the raw Latin-1 characters.